The composable lambda classes in app.ui extend the unclear type nif and use nct for their return and content types. They should use the standard Kotlin Lambda base and Unit, so their types read plainly and match the Kotlin signatures they interoperate with.

ItemActionContent extends nif with arity 2 via super(2). It holds its content as nhk<Composer, Integer, nct> and returns nct.dispatchDisplayHint from invoke. These names tell a reader nothing. Elsewhere in the package, TabRowItemsLambda already takes a list typed with kotlin.Unit in its constructor, then casts it to the nct form. So the code is split between two vocabularies for the same thing. I am moving this class to kotlin.jvm.internal.Lambda and Unit, returning Unit.INSTANCE, and keeping the unchecked cast in the constructor with Unit in place of nct. The arity passed to super stays 2.

I do the same in CopyrightBody, ItemOptionalContent, ContentComposerBody and TabRowItemsLambda. Any other class still extending nif or returning nct probably needs a look too. The bit handling stays unchanged, including the (changedFlags >> 6) & 0xe mask and the skip logic. A test should confirm that invoke still returns Unit.INSTANCE and still forwards the masked flags to content.